The offer detail screen looks up its toolbar info icon through the shared ViewIds indirection, not through the layout's own resource id. Other screens, such as the savings screen, are moving to direct R.id lookups for the toolbar pieces. This screen should follow them so the info icon is found by the id the layout really declares. The icon still has to show the auto-pay info image on open, open the how-it-works view when tapped, hide on that view, and reappear on return. The move matters because a stale or mismatched ViewIds mapping would leave the icon missing or crash the cast.

Right now OfferDetailActivityNew fetches the toolbar's right icon with findViewById(ViewIds.rightIcon) and casts it to AppCompatImageView. That happens in onCreate, where it is made visible, given ic_auto_pay_info and wired to clickListener. It happens again in the how-it-works path, where the icon is hidden, and in the back path, where it is shown once the back stack is popped. The same migration is under way in MySavingsActivity, which now uses R.id.default_right_icon, R.id.default_toolbar, R.id.tvAppbarBack and similar ids. So this screen should use R.id.default_right_icon as well and stop depending on the ViewIds mapping for the icon.

I'm only changing the right-icon lookups. ViewIds.actionButton and ViewIds.frameLayout stay as they are in this file for now. The sibling files don't move those ids, and I don't want to widen the change past the toolbar icon. Keeping an unchecked cast at every call site repeats the lookup five times. Caching the view in a field would be tidier, but it would change behaviour if the toolbar gets re-inflated, so I'm keeping the plain per-call lookup.

One thing still needs a look: activity_offer_detail_new has to include the default toolbar layout that declares default_right_icon as an AppCompatImageView. If it doesn't, findViewById returns null and the cast throws. A test should open the activity and check three things. The icon should be visible with the info drawable. Tapping it should hide the icon, hide the action button, and show the redeem-info fragment. Going back should restore the icon's visibility, the frame layout, and the saved button visibility.